The hotel filter screen no longer builds. Its layouts, the shared base activity, the hotel filter presenter and MainActivity were all reworked, and this screen still refers to the old view IDs and method names. The screen should compile against the current APIs and behave exactly as before: the same amenity, star-rating and bed-type controls, minimum and maximum price entry with validation, debounced reset and save, and the return to the main screen's tab 1 when the session expires. The flight filter, bus list and hotel filter bottom sheet are being moved to the same APIs.

Today HotelFilterActivity overrides a `layoutId` property and reads a `toolbar` property from its base class. It calls the short methods `u(...)` and `N(...)` for the up indicator and the title text appearance. It reaches into `FilterOptionsBinding` through names such as `layoutFeatureWifi`, `chipGrade1`, `checkBoxBedSingle`, `editTextMinPrice`, `buttonSave` and `toolbar.textViewReset`. None of these exist any more. The base class now exposes `getLayoutId()` and `getToolbar()`. The header include is `headerBinding`, with `titleView` as the reset control. Every section, icon, title, chip and checkbox has a numbered ID. The presenter and MainActivity entry points are also renamed. So the work is a mapping exercise, and the real risk is mapping a view to the wrong role.

The amenity lists are the fragile part. As the existing comment says, `setClickListeners` pairs `featureLayouts`, `featureImages` and `featureTexts` by index. The numbered IDs do not follow amenity order. Wifi is the "eight" block, AC is "one", pool is "four", and so on. I keep one sequence in all three lists: eight, one, four, seven, two, three, five, six. That keeps each layout with its own icon and label. Bed types follow the same approach: single, double, triple, twin, queen and king map to checkBoxFour, One, Five, Six, Three and Two. Grade chips happen to stay in order, chipOne to chipSix. The hotel filter bottom sheet's rating chips use the same names, which is reassuring.

The price fields need the most care. With the new IDs, the field that used to be `editTextMinPrice` is `maxPriceEdit`, and the old max field is `minPriceEdit`. I won't "fix" this by matching names, because that would wire the min watcher, min validation and min error text to the wrong input. Every use carries the role across: the focus listeners, `DigitsKeyListener`, `MinPriceWatcher`/`MaxPriceWatcher`, `showError`, `showTitle`, `setHotelInfo`, `showResult`, `bindPriceEditor`, and the focus check before `validateMaxPrice`/`validateMinPrice`. I should still confirm against the layout which input sits where on screen. Renaming the IDs to match their roles would be cleaner, but that touches shared layout files and is a separate change.

The smaller renames are simple. `attachTouchListeners` now receives `binding.root` in place of the named container. `MainActivity.start` becomes `startWithTab`, still with tab 1, in both `onExpired` and `onExpiredInBackground`. `showFilterModel` takes a non-null `HotelFilterState` to match the updated FilterView contract. The accommodation chip's inner view is now `chipView`.

Two presenter renames need checking beyond the compiler. `restoreChipGroupSelection` becomes `restoreChipSelections`. The reset handler calls `syncFilterData()` where it used to call `clearFilters()`. I should read the presenter to confirm it still clears the filters, as the comment above the listener describes. The flight filter, bus list and bottom sheet are being moved to the same API in parallel, so the presenter signatures must agree across all of them.

Tests should pin down several things:
- Tapping each amenity toggles its own icon and label, and no other amenity's.
- Each bed checkbox and grade chip reports the expected value.
- Typing into the minimum field runs min validation and updates the slider's lower bound, and the maximum field likewise.
- `setHotelInfo(min, max)` puts each value in the right input.
- Reset and save still ignore a repeat tap within 1000 ms.
- Expiry opens MainActivity on tab 1.
- The result intent still carries the state under "FILTER_DATA" with RESULT_OK.